Populating an entity from JSON fails when a numeric field is declared with a wrapper type (Integer, Float, Double or Long) rather than a primitive. Such entities should fill these fields just as primitive ones do, so models can use nullable numeric fields.

The reflection-based JSON population checks each field's type. If it matches Integer or int, Float or float, Double or double, or Long or long, it reads the value with getInt, getDouble or getLong and writes it with the typed setter: setInt, setFloat, setDouble or setLong. Those typed setters only accept primitive fields. On a field declared as Integer or another wrapper, reflection throws IllegalArgumentException, even though the type check deliberately lets wrapper types into these branches. So wrapper-typed numeric fields never get filled.

The fix is to write through the generic Field.set with the boxed value in all four branches. For a wrapper field it stores the box directly, and for a primitive field it unboxes, so both declarations work. Splitting each branch into separate primitive and wrapper paths would add code for no gain. The float branch still casts the double before boxing, so a Float field receives a Float and not a Double, which set would reject. The getInt coercion noted in the comment is unchanged. A test should build an entity with both primitive and wrapper fields of all four types, then check that each gets the right value, including an integer field given 3.9 that ends up as 3.